The exposure-tracking listener on recycler views is typed against the old top-level data adapter interface in the app package. List adapters now expose their data through the core data-source contract instead. Until the listener accepts that contract, exposure reporting cannot work with the updated adapters, and the code won't compile once the old type goes away.

ExposureLayoutListener keeps a public adapter field typed as DataAdapter. Its constructor takes a DataAdapter. In the layout callback, after it unregisters itself from the view tree observer, it copies that field into a final local, adapter1, for the deferred reporting work. BaseListAdapter now implements DataSource<T> and ItemSource<T> from app.base.core in place of DataAdapter and ItemProvider. ChildAttachListener is moving to DataSource too. So anything that passes a list adapter to this listener needs the parameter to be DataSource.

I'll swap the import and the three type mentions: the field, the constructor parameter and the local. No logic changes. I'm leaving DataSource raw here, matching ChildAttachListener, because the listener only reads item data for reporting and shouldn't need the element type. That will probably raise raw-type warnings. I still need to check that whatever methods the reporting path calls on adapter1 exist on DataSource with the same signatures. I also need to find every caller of this constructor. A test should build the listener with a BaseListAdapter subclass, trigger a global layout, and assert that exposure events are reported for the visible items.